The money-order list screen has two problems. Picking a start date that fails validation still changes the start time that the end-date check compares against, and a start date later than the chosen end date is accepted. Paging is also unreliable. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A late response can be applied to whatever page is current when it arrives. The start date should be validated against both now and the end date, and should only change when accepted. Each response should affect only the page it was requested for.

In the start-date picker callback, the code assigns `startTimeLong = TimeUtil.getLongDate(str)` first and only then checks it against `System.currentTimeMillis()`. When the pick is rejected, the toast shows and the displayed string and the request stay unchanged. But `startTimeLong` already holds the rejected value, and per the comment the end-date comparison uses it. Initialization also sets `startTimeString` to today but never sets `startTimeLong`, so until the first pick the end-date check compares against whatever that field held before. Nothing compares a new start date with `endTimeString`, so a start after the end passes through.

For the dates, I'll parse the pick into a local and assign `startTimeLong` only in the accepted branch. I'll add a second rejection for when the pick is later than `TimeUtil.getLongDate(endTimeString)`, with its own toast. I'll also set `startTimeLong` from `startTimeString` at initialization so the end-date check has a real baseline from the start. Resetting `startTimeLong` inside the rejection branches would also work, but it is easier to get wrong than never writing a value that hasn't been accepted.

For paging, `getOrderList` reads the shared `page` field inside `onSuccess` to choose between replacing and appending. That means the response is interpreted by the page number at arrival time, not at request time. Nothing rolls `page` back when a load-more fails. `page` is probably incremented before the call in the load-more path, which still needs a look. I'll capture `requestPage` when the request is built and use it for the replace-or-append decision. A response for a page above 1 whose number no longer matches `page` is dropped, because a refresh or a newer load-more has moved on. An `applied` flag on the handler records whether the data was actually used. In `onFinish`, if nothing was applied and the request was a later page that is still current, I decrement `page` so the next load-more retries it. That covers HTTP failure, an unsuccessful body, a null result, and a parse exception. `onFinish` runs after `onSuccess`, so the flag is already set when it's read.

Edge cases: a dropped stale response must not trigger the rollback. The `requestPage == page` guard handles that, since a mismatch is what caused the drop. Page 1 is never decremented. A page-1 response still clears and replaces `data`. The spinner stopping in `onFinish` stays as it is.

Tests should check four things. A rejected start date leaves `startTimeLong` unchanged. A start after the end is refused with the new message. A failed page-2 load leaves `page` at 1. A page-2 response arriving after a refresh reset the page is not appended.